In the ViewPager base fragment, ButterKnife view bindings outlive the view: they are only released in onDestroy, so a fragment whose view is torn down but not destroyed keeps stale view references. The immersion bar is also never cleaned up. Both should be released at the right lifecycle point to avoid leaks.

Right now onCreateView binds ButterKnife to the inflated view and stores the Unbinder, and the comment says it is unbound in onDestroy, not onDestroyView. In a ViewPager the fragment instance often survives while its view is destroyed and recreated, so the old bound views stay referenced until the fragment itself dies, and a rebind in the next onCreateView simply overwrites the Unbinder. I'll override onDestroyView to unbind and null out unBinder, and update the comment to match. I'm not moving the ImmersionBar cleanup there, because mImmersionBar is tied to the fragment rather than the view, so I destroy it in onDestroy.

The existing unbind in onDestroy can stay. Since onDestroyView nulls the field, the null check there keeps a second unbind from happening. A test should check that after the view is destroyed the binder is released, that recreating the view rebinds cleanly, and that onDestroy tolerates an already-null binder.